The high-score star sequence draws its shape indices one position too low. Its first eight slots should be a random permutation of the eight Boowstar shapes (Boowstar1–8), and the last four should be random picks from the same set. Today the sequence shows the wrong shapes.

The generator fills _highscoreStar in two passes. First it places the values i + 6 for i from 0 to 7 into random slots among the first eight, probing forward cyclically whenever a slot is already taken. Then it fills slots 8 through 11 with random.nextInt(8) + 6. That yields indices 6 through 13. The Boowstar1–8 shapes probably sit at 7 through 14 in the StarType ordering, and the method reads StarType.values() right afterwards, so the offset is one too small. The comment says 6~13 and reflects the same mistaken assumption.

The fix is to change the base offset from 6 to 7 in both passes and correct the comment. The permutation and probing logic stay as they are. Deriving the offset from the StarType enum would be sturdier. I still need to check how StarType is ordered and whether other code assumes the old range. A test should check that all twelve entries fall in 7..14 and that the first eight are distinct.